The slide animation list screen still gets its layouts, view IDs, drawables and strings through the `AppResources` holder class. The rest of the app is moving to the standard generated Android resource class `R` in the same package, and screens such as the settings page and the text editor control are being switched at the same time. This screen should read every resource straight from `R` so it follows the same convention. Its behaviour must not change: the same layout, rows, icons, toasts, titles and tooltips.

This activity handles the slide animation list. It reaches every resource through `com.privenex.polarisoffice6.AppResources`. In `onCreate` it sets the `slide_animation_list` layout, finds the delete button and the list layout, and gives the drag-and-drop adapter an item layout plus six view IDs for the row parts. It also sets a selector drawable on the list. `onSelect` compares a row's resource id against the unknown-animation icon and shows a toast in that case. `toggleSelectionMode` and `refreshActionBar` push drawable ids, string ids and formatted strings into the action bar, and `onLocaleChanged` sets the title from a string id. All of these are plain int lookups on `AppResources.layout`, `.id`, `.drawable` and `.string`.

The need is consistency. Other classes are switching their import from `AppResources` to `com.privenex.polarisoffice6.R` and their references from `AppResources.x.y` to `R.x.y`. If this file kept the holder while the rest moved, the project would resolve resources two ways, and it would break if the holder is later removed. So I will change the import and every qualified reference in this file to `R`. The member names stay the same, such as `slide_animation_list_item`, `ico_ani_unknown`, `fm_msg_item_select_plural` and `title_ico_uncheck_n`. Logic, control flow and arguments stay as they are.

I could keep `AppResources` as a thin alias, or put a static import in this one file. The other files use the qualified `R.` form, though. Matching that keeps the move mechanical and easy to review. A mixed style would also make a later search for leftover `AppResources` uses noisy.

One part depends on the ids matching, not just on the code compiling. `onSelect` checks equality between `adapter.getItem(position).getResId()` and the unknown-animation drawable id. Wherever the item's resId is first set, probably when the list items are built from the engine's animation sequence, it has to come from the same source as the comparison. If that code still read from `AppResources` and the two classes' values differed, unknown animations would no longer hit the toast branch and would open the editor instead. I need to check the item-building code and `SlideAnimationDragNDropAdapter` for remaining `AppResources` uses. The six-element id array passed to `initResources` must also stay in the same order, because the adapter probably maps positions to row parts.

Beyond this file, every other class that imports `AppResources` needs the same treatment. I will grep the project for leftover references. One file in the same set gains many imports, including `R`, and I should make sure nothing there clashes. `AppResources` itself should only be deleted once nothing refers to it.

For testing, the screen should inflate without a missing-resource crash, and the delete button and list layout should be found. Rows should show their number, icon, name, move handle and checkbox. Tapping a row with the unknown-animation icon should show the `slide_ani_unknown` toast and not open the add activity. Toggling to delete mode should show the unchecked icon, a title formatted with 0, and the select-all tooltip. Selecting every row should switch to the checked icon and the deselect-all tooltip. Toggling back should restore the delete icon, the `dm_animation_manage_title` title and the delete tooltip. A locale change should set the `dm_slides_list` title.